This fragment, which holds the invite-friends pager and the "my code" button, calls the support library through short, unclear names such as av, aq, a() and b(). Those names do not match the documented fragment and pager API, which makes the code hard to read and review, and it probably does not build against the published support library. It should use the library's real public names. The behaviour must stay exactly the same.

Today the pager adapter is an anonymous subclass of aq built on getChildFragmentManager(). It returns "邀请的好友" for position 0 and "个人奖励" otherwise. In the btn_Right case, getFragmentManager().a() yields an av. The code then calls a(containerId, MyCodeFragment.newFragment(strLink), tag), then a(tag), then b(). The comments tell me what these mean: add under containerId, push a back-stack entry named after the class, then commit. So aq is FragmentPagerAdapter and av is FragmentTransaction. For these calls, a() is beginTransaction, the three-argument a is add, a(String) is addToBackStack, and the bare b() is commit.

The main risk is mapping the overloaded letters wrongly, because they mean different things in different places. The sibling fragments use b(container, fragment, tag), which is replace. Here the three-argument call is a, so it must become add, not replace; otherwise opening MyCodeFragment would tear down this screen instead of stacking on it. The no-argument a() on a transaction is also a trap: in the invest fragment it maps to commitAllowingStateLoss, while b() maps to commit. In this file the trailing call is b(), so it becomes commit. I keep strLink being passed even when it is null, as the comment describes.

The same renaming is needed in the other fragments that use these names, for pagers, transactions, popBackStack, the SwipeRefreshLayout listener and TabLayout's removeAllTabs. I rename only and change no logic. A test should check that tapping the right button adds MyCodeFragment with its simple class name as both the tag and the back-stack name, that Back returns to this fragment, and that the pager still shows two pages with the same titles.